The matcher base class in the match package is called Matcher2, a name with a stray numeric suffix that suggests a second, parallel version. It is in fact the only matcher abstraction. Rename it to Matcher everywhere: descriptors, scanners, targets, the scan engine, results, tests and the provider. The API then reads clearly, and callers are not left wondering which matcher type to use.

The abstract class match.Matcher2<T> is the single base for PrefixMatcher-style and DigestMatcher matchers. It defines getTarget and produces scanners through createScanner. Everything keys off it. TagRangeDescriptor declares getKeys in terms of Set<Matcher2<?>> and addKey in terms of Matcher2<?>. SimpleTagRangeDescriptor backs that with a HashSet and returns an unmodifiable view. ScanEngine keeps a matcher2target map and builds scanners from the descriptor's keys. Scanner and MatchTarget expose getMatcher. ScanResult publishes the map.

I'm doing a pure rename to Matcher rather than adding a subclass or alias, because an alias would keep two names for one concept. The class file moves. Every import, generic type argument, override signature and field declaration follows, including the test fields and the static matchers in WebCalReaderProvider. Other files probably still reference the old name and need a look. Field names such as matcher2target and the pMatcher2target parameter can keep their names, since they describe a matcher-to-target mapping rather than the class. Behaviour must not change: the unmodifiable key view, the scanner creation loop and the result maps stay as they are. The existing ScanEngineTest should compile against the new name and pass unchanged. That pins down that only the name moved.